The shared failure LiveData on BaseViewModel is being renamed from netFailedLiveData to failedLiveData, which is a broader name. CommentSubmitViewModel still writes to the old field in its fault callbacks, so it will stop compiling or report to the wrong place. It needs to post its failures to the renamed field, as the other view models do.

CommentSubmitViewModel has two request callbacks. In each onFault it null-checks netFailedLiveData, the field it inherits from BaseViewModel, then calls setValue with a NetFailedModel built from faultMsg alone, with no code. The field is getting a new name across the view models: ContactUsViewModel, CouponViewModel, ConsultOrderViewModel and others are moving to failedLiveData. Any reference left on the old name breaks the build. I'm doing a straight rename and not keeping a deprecated alias. An alias would leave two names for one stream, and all the callers are being updated in the same change anyway.

The behaviour stays identical. The null guard, setValue (not postValue), and the code-less NetFailedModel constructor all stay as they are. The whole change is the identifier. I should probably grep for netFailedLiveData across the project, including the activities or fragments that observe it, because those need the same rename. A compile of the module is the real check. If tests exist, they should show that a fault on either request still arrives on failedLiveData with the original message.